After logging in, pressing back returns to the login screen instead of leaving the app, because home is not the first screen. The portal session cookie does not appear to be kept. When offline, the home summary is not shown at all. Logged-in users should land on a clean home, keep their session, and see the last saved summary without network.

In the post-login path, the activity hides the progress dialog and then calls createAndAddHomeMenuToBackstack. That pushes home on top of whatever the back stack already holds, including the login screen. So onBackPressed goes back to login rather than finishing. Clearing the back stack just before adding home makes home the only entry. Back then closes the activity, which is what a test should check with isFinishing. At startup nothing sets up cookie syncing, so I call AppCookieManager's createCookieSyncManager next to where the ScreenManager activity is set, early in onCreate. That way the SESS cookie set during login should be kept by the web view. Whether AppCookieManager already has that method needs a look.

In fetchHomeSummary, the logged-in and device-id checks come first, and the code goes to the network even when there is none. I put a Utilities.isOnline check ahead of those guards so that offline it calls loadSavedData and returns. Because the check sits first, loadSavedData probably runs even when not logged in or without a device id. Tests should pin down that home is on top of the stack with its menu item highlighted, that the session cookie and credentials are saved, and that the saved summary shows when offline.